The loading observer on the catalogue search results screen refers to a shimmer helper and binding members that don't match what the rest of the screen uses, so it does not line up with the shared code. While a search runs, the screen should show the shimmer placeholder and hide the results list, then swap them back.

When the loading flag changes, ResultsLoadingObserver reads the fragment's EventsBinding. It takes binding.resultsLoading and passes it to ShimmerLoadingBinder.bind, then hides or shows binding2.rvResults with ObritraHtmlUtils.setViewVisible(recyclerView, !bool). The other loading observers, SearchDetailLoadingHandler and LoadingVisibilityObserver, are moving to a single helper name, ShimmerLoadingBinder.setShimmerLoading. EventsBinding probably exposes its shimmer and list as eventsLoading and rvEvents, even though SearchResultsFragment fills the shimmer slot from R.id.results_loading. So the names this observer uses are probably stale. I still need to check the EventsBinding declaration to confirm that.

I'll keep the logic as it is and only rename things. I'll call setShimmerLoading with the same arguments, including the "binding.eventsLoading" label. I'll read eventsLoading and rvEvents from the binding. The list stays the opposite of the loading flag, and the uninitialized-binding checks stay as they are. A test should check that true shows the shimmer and hides rvEvents, and that false does the reverse.